The real-time refresh service can crash or misbehave when it is stopped while a refresh tick is still running. The tick reads the shared refresh cache just as shutdown clears it and sets it to null. Also, when a request fails with a generic exception, the activity still gets an onReceive call with incomplete data. Stopping should be race-free, and failed requests should not be delivered as results.

The stop routine cancels the timer task, then clears refreshCache and sets it to null without holding mLock. The timer tick does check isTimerRun and that refreshCache is non-null and non-empty. But it does that outside the lock, then enters synchronized(mLock) and calls refreshCache.get(intentAction). If stop runs between that check and the get, the tick either iterates a list that is being cleared or dereferences null. So I will put the clear-and-null in stop under the same mLock. Inside the tick's synchronized block I will re-check refreshCache for null before calling get. I am keeping the cheap unlocked pre-check as a fast path. The re-check under the lock is what makes it correct. I am not making refreshCache volatile or replacing the map, because the existing lock already covers it.

Separately, in the AsyncThread body, the generic Exception catch closes the dialog and then falls through to activity.onReceive with whatever the package holds. The sibling catch above it already returns. Making this one return too means a failed request never reaches onReceive. The comment needs updating to match. A test should stop the service while a tick is in flight and assert there is no exception. It should also force a generic exception and assert that onReceive is not invoked.